The tests that open the app from a shared link build their intent with a helper that also packs Firebase Dynamic Links data into the intent. A real tapped link is just a view intent with the address, so the tests should start the app that way. That keeps them independent of the dynamic-links library.

Today the Zbyralochka link test calls AppRun.link, which creates an ACTION_VIEW intent for the address. The helper also serializes a DynamicLinkData into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra using SafeParcelableSerializer. That extra mimics what Play services delivers for a Firebase dynamic link. If the app is meant to route plain app links, the extra is dead weight, and it ties the test helpers to internal Firebase and GMS classes. I want the tests to launch with exactly what the system would deliver: a bare ACTION_VIEW intent built with Uri.parse on the same address.

Rather than keep a slimmer AppRun.link, I would drop the helper and build the intent inline in each test. That means this test needs the Intent and Uri imports. The other link tests need the same edit: invite, piggy bank, loyalty info, shared list, super-app view, site authorization, product links and the referral login. After that AppRun can lose link along with its Firebase and Uri imports.

Probably the routing code no longer reads dynamic-link data, which still needs a look. The assertions stay as they are. This test should still land on ZbyralochkaPromotionsActivity after the 300 ms advance and a follow from main.